Several merchant screens are cluttered with casts that do nothing: fragments taken from a list already typed for them, views from `LayoutInflater.inflate`, and objects from `JSONArray.getJSONObject`. They trigger redundant-cast warnings and make the code harder to read. The wanted outcome is the same code without those casts, and no change in behaviour.

In this activity, the goods and shop tab handlers and the end of `get_Goods` call `replace(R.id.container, (Fragment) fragments.get(...))`. The cast only makes sense if `fragments` is a raw or loosely typed list. It is probably declared with a `Fragment` element type, so the cast is redundant. Before I drop it, I need to check that declaration, and that the element type is the same `Fragment` that `getFragmentManager()` expects. If `fragments` is raw, removing the cast breaks compilation. Nothing else in these paths changes. The `fragments.size() > 0` and `> 1` guards stay as they are, so a tab tapped before `get_Goods` or `get_Shop` has filled the list still replaces no fragment.

The same cleanup fits the sibling activities. `inflate` already returns `View`, and `getJSONObject` already returns `JSONObject`, so those casts go too. I am not going to rework how `fragments` is filled or how the tabs are wired. This is only a redundant-cast cleanup, and it should produce the same bytecode. A clean compile is the main check. A quick test should confirm that switching between the goods and shop tabs still shows the right fragment.